The payment entry screen is only given the hotel code, so it cannot tell which card types the booked hotel accepts. It should instead get the accepted payment methods of the property behind the chosen rate. After payment is stored, the follow-up step should use the card type, not the billing email.

Right now `PaymentEntryActivity` builds `PaymentEntryFragment` from the state engine's payment info, hotel code, customer info and rate. A bare hotel code leaves the fragment either to look up accepted cards itself or to offer every card type. The rate the guest picked already carries its property, so I want to pass `stateEngine.getRate().getProperty().getPaymentMethods()` straight in rather than resolving the hotel code again. That means the `newInstance` signature and the fragment's argument handling must change to take the payment-methods value. Any other callers of `newInstance` also need a look. The chain assumes the rate and its property are non-null at this point. Probably they are, since the rate is passed alongside anyway, but I should check that.

After `advanceStep`, the `clearSearchFilters` call currently receives `getBillingInfo().email` from the stored preferences. The intent is to log the payment step with the card type, so I'll pass `getCardName()` and fix the comment to match. A test should pin down two things: the fragment gets the property's payment methods, and the card name, not the email, reaches `clearSearchFilters`.